After an image is downloaded from the image popup, the step that tells the media scanner about the new file can fail on Android M and later, so the saved image may not show up in the gallery. The file should be scanned and appear reliably on those versions.

Right now, on SDK M and above, ImagePopup builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent's data with FileProvider.getUriForFile and the authority "com.ixranix.provider". That only works if the app registers a provider with exactly that authority and the HubSite folder falls under its configured paths. If not, getUriForFile throws IllegalArgumentException, as the existing comment warns. Even when a content URI comes back, the media scanner only handles file URIs, so it would probably not index the file anyway.

I'll use Uri.fromFile(file) for the M+ branch. This broadcast action is exempt from the file URI exposure check, so a plain file URI does no harm here. I'll update the comment to say why. Then FileProvider is no longer used in this file, and I'll drop its import. Whether the provider declaration in the manifest is still needed elsewhere still needs a look. A test should confirm that a downloaded image is scanned and shows up in the gallery on an M+ device, with no exception raised.